Tab bar and left menu items that are missing a url or action, a title, or an icon are supposed to be dropped. When two invalid items sit next to each other, though, the second one survives and ends up in the tab bar or left menu. On top of that, a config built from config.xml has no navigation layout attached, so the tab bar and left menu come up empty unless something fills them in. Every invalid item should be removed, and the navigation layout should be present after init.

Right now removeInvalidNavItems and removeInvalidTabItems walk the item list from index 0 upward and remove items in place. A removal at i moves the next item into slot i, and then the loop advances past that slot. So an item that directly follows a removed one is never checked. The doc comments already describe this skip. The simplest fix the code allows is to run the loop from items.size() - 1 down to 0. Removing at i then only shifts items that have already been checked, and every item gets examined. I prefer this to decrementing i after each removal, because the item is removed from several different branches and it is easy to forget one. The positions list stays as it is: filled but never read. I'll update both comments to describe the backward walk.

The second gap is in init. uiStyle is loaded lazily when it is null. layoutConfig has no equivalent, so an AppConfig that XStream builds from config.xml arrives with layoutConfig still null. I'll add a matching null check that loads it through the nav layout loader. That loader falls back to empty groups when the asset is missing, so a missing asset does not leave init with null. A layoutConfig that is already set, such as one a test injects before calling init, is left alone.

Tests should cover a list with two consecutive invalid tab items and check that both are dropped while the valid ones keep their order. The same check is needed for the left menu. A test should also confirm that a freshly loaded config has its tab bar populated and that mainUrl matches the selected tab's url.